A deployed drone never comes to rest. Once its follow goal stops steering, inside 1.5 blocks of its point, the drone keeps nudging itself toward the point, and since nothing slows it down it swings through and gets steered back forever. It should instead lose speed as it moves and settle onto the point, so hovering drones look calm and behave predictably.

Separately, a saved drone should load back at the place it was saved and keep its identity (same UUID), not only its tier, state, owner and modules.

Today the drone's velocity carries over from tick to tick unchanged. The follow goal steers it at 0.15 times the gap and stops inside 1.5 blocks. After that, the drone's own tick nudges it at 0.1 times the gap. With no loss between ticks, the test can only promise a bounded swing: after 30 settling ticks it checks that for 100 further ticks the drone stays within 1.7 of (8, 3, 0). That oscillation is the fault. The nudge is a pure spring with no friction.

I want the drone's motion damped as it moves, so velocity is scaled down after each move. The follow test pins the factor: one tick from 1.6 above the point, the velocity is -0.24 × 0.9 instead of -0.24. So the move happens at full speed and the 0.9 applies afterward. I prefer damping the movement itself over having the goal or the nudge clamp or zero velocity near the point. The spring/friction pair settles the drone from any direction, and the existing nudge logic stays as it is. The step where the goal ends and zeroes velocity still holds: the drone still reaches 4.36 on the second tick because the first move used the undamped steer. I need to check that the damping runs after the position update and not before it, or that figure breaks.

With damping, the settle test becomes much stricter. After 60 ticks the drone should be within 0.05 of the point. It must truly converge, not just stay bounded.

For saving, the round-trip test writes a drone and reads it back both into a freshly created entity and into the same drone. I'll extend it to assert that the position equals SPAWN and that the UUID matches the original, beyond the tier, active state, owner and attributes it already checks. The read path probably needs a look to confirm it restores both. I'll rename the test to mention place.

Other suites probably need matching updates. If translated titles now resolve in tests, the station and bench title checks should expect "Drone Station" and "Tech Bench" instead of raw keys.